The order line model's field names don't match what they hold. The code that parses order JSON stores item quantity under "unit price", price per unit under "discount", notes under "unit", the menu item name under "size", and the size name, id and price under item name, menu item id and quantity. The adapters then read these back through the same wrong names. Nothing displays wrong today, but every reader of this code gets misled, and any new use is likely to pick the wrong getter. The model's names should say what each value really is, with behaviour unchanged.

Today OrderItem has customization, size, unitPrice, total, unit, discount, menuItemId, itemName and quantity, and nothing computes one from another. The callers decide what each slot means. In the order screen, "Item_Quantity" goes into setUnitPrice, "Price_Per_Unit" into setDiscount, "notes" into setUnit, "Size_Name" into setItemName, "Size_Id" into setMenuItemId, "Size_Price" into setQuantity and "Cafe_MenuItem" into setSize. The orders list uses the same pattern for the fields it sets. The adapters cast getUnitPrice to int to show a count and use getMenuItemId to choose the discount layout. Only the names are wrong. The wiring between JSON keys and display is consistent, which is why nothing visibly breaks.

I could relabel call sites with comments, or add well-named getters that delegate to the old fields. Both would leave the misleading names in the model. Instead I will make OrderItem's fields match the JSON keys: quantity, unitPrice, total, notes, itemName, sizeId, sizeName and sizePrice, with customization kept. Each caller then maps key to same-named setter, and each display reads the matching getter. The class comment must change. total and unitPrice are stored as given, not computed from quantity and sizePrice. The odd parameter name on setItemName goes away.

Every setter and getter call on the old names has to move in the same step, or the build fails. That covers the order screen's parser, the orders fragment, OrderItemAdapter and InvoiceAdapter. The adapter comments should be reworded too. The int cast now applies to quantity, and discount rows show the unit price. The Order model in the orders fragment probably has the same mismatch: item count stored as customer id, address as invoice number, delivery flag as paid. That needs the same treatment alongside this. Other users of these getters still need a search before I rename.

A test should pin that behaviour is unchanged. Parse a sample order object and check that each JSON key lands in the like-named getter. Then check that the adapter still produces the same item text, price text and notes for a normal row (sizeId above 1) and for a discount row (sizeId 1 or less).